The mine screen crashes when the meeting name from the server is non-empty but shorter than six characters, because the code assumes the first six characters are the meeting and the rest the duty. Short names should show in full as the meeting, with the duty left empty.

Right now, when `data.getMeetingName()` is not empty, the code sets `tvMeeting` to `meetingName.substring(0, 6)` and `tvDuty` to `meetingName.substring(6)`. Any name of one to five characters makes `substring(0, 6)` throw `StringIndexOutOfBoundsException`, and the screen dies. `TextUtils.isEmpty` guards only null and empty strings, not short ones. I clamp the split point to `Math.min(6, meetingName.length())` and use that one value for both substrings. A short name then goes entirely to `tvMeeting`, and `tvDuty` gets an empty string, which `substring` returns when the index equals the length.

Adding a separate length check with its own branch would work too. One clamped index is simpler and keeps both views consistent. A name of exactly six characters still gives an empty duty, and longer names split as before. Tests should cover lengths below, at, and above six.